The code casts every `findViewById` result explicitly, for example `(Toolbar)` and `(TextView)`. The build now targets an SDK where `findViewById` is generic, so these casts are redundant noise and draw lint warnings. They should be dropped throughout. Behaviour must stay the same.

In the lifecycle callback, when an activity is an `AppCompatActivity` I pass `(Toolbar) activity.findViewById(R.id.toolbar)` to `setSupportActionBar`. On Lollipop and above the fallback branch casts to `android.widget.Toolbar` for `setActionBar`. The dialogs do the same with `TextView`, `EditText` and `ImageView`. Since API 26, `findViewById` returns `<T extends View> T`, so the target type is inferred from the assignment or from the parameter type. The casts add nothing. That holds only if compileSdk is 26 or higher, which the project probably already has but I should confirm.

In this file, dropping the casts also makes the `android.support.v7.widget.Toolbar` import unused, so I remove it. Each of the `setSupportActionBar` and `setActionBar` calls has a single parameter type, so inference is unambiguous. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now at the inferred cast, and a missing toolbar still gives null as before. No new test is needed. A build that compiles cleanly, plus a quick check that the toolbar and dialogs still appear, is enough.